The data-binding Impl classes in com.vivo.club.databinding declare their sIncludes field with a type `androidx.databinding.r_2` of unclear origin. These classes should use the real public data-binding type for included layouts, so they build against the standard library and read consistently.

Each Impl class, including ActivityItemHomeSearchMainLayoutBindingImpl, holds a nullable static final sIncludes that is either null or filled in a static block. Its type is `r_2`, from androidx.databinding, and it is unclear what that name is meant to be. The field's role matches ViewDataBinding.IncludedLayouts, the nested type the data-binding runtime uses for include metadata. That type is the one the constructors probably pass into mapBindings, so I switch to it. I keep the field's null value and the @Nullable annotation as they are.

I also drop the r_2 import. Where ViewDataBinding is not already imported, I add that import and refer to the nested type as ViewDataBinding.IncludedLayouts. Files that spell out the fully qualified name in the field get the same treatment. Every Impl class in the package has to move together, or any leftover reference to r_2 fails to compile. A clean build, plus inflating one of these layouts, should confirm that nothing still resolves r_2.